When the user taps the close button on the barcode capture screen, the activity just finishes. No scan outcome is reported, so whatever is waiting on the scan never hears back. Closing without a barcode should count as a cancelled scan so the waiting side gets an answer.

The close button's click listener in BarcodeCaptureActivity calls finish() and does nothing else. The pending request in ScanResultHolder is never resolved. Whoever waits on that holder probably hangs or sees stale state when the user backs out. ScanResultHolder already has a cancel() method, so the fix is to call it before finish(). That reports an explicit outcome rather than leaving things to time out. How other exit paths, such as the system back button, should behave still needs a look. For now I'm limiting this to the close button.

The existing test, showsHeldImageAndPlayServicesErrorAndCloseButtonCloses, only checks that the activity is finishing after the click. I'll rename it to say it cancels the scan and assert isCancelled() after the click. I'll also set a result of "stale" before clicking. That pins down that closing produces a cancellation even when an earlier result is sitting in the holder, and doesn't just leave the old value as the outcome.